Robolectric UI tests are order-dependent. Sometimes the first click in a test is silently ignored, depending on what ran before it. That makes button-driven tests such as publishing or collecting flaky. Each test should start with clicks working, whatever earlier tests left behind.

The shared test base's @Before only starts the backend stub on the server_url port. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it sets the flag to false and posts a runnable to turn it back on. If a test ends before its main looper runs that runnable, the runnable is dropped with that test's looper. The flag then stays false into the next test, whose first performClick is swallowed.

A complete fix would make every test idle its looper before ending, but that is easy to forget. Resetting the flag at the start of each test is simpler. The flag is package-private, so I reach it by reflection and set it to true before the server starts. I'll add a comment explaining why. The new home tests that click buttons right after setup exercise this path. Run in sequence, they should each see their first click acted on.